The RecyclerListBinding class lets callers reach its fields, a RecyclerView and two text views, but gives them no way to create a binding from its layout or attach one to an already inflated view. Each caller has to inflate the layout and wire it up by hand. This is unlike the usual data-binding classes. It should offer the standard inflate and bind entry points, with and without an explicit component, so adapters and screens can use it the normal way.

Right now RecyclerListBinding is an abstract ViewDataBinding. It has the ZERO constant and a constructor that stores the itemList, titleText and subtitleText views. It has no static factory methods, so nothing can get an instance through the class itself. I want to add the conventional set: inflate with inflater, root and attachToRoot; the same with a component; inflate with the inflater alone; the same with a component; bind(View); and bind(View, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. The inflate overloads call ViewDataBinding.inflateInternal, and the bind overload calls the protected bind(component, view, layoutId) and casts the result. The no-root inflate passes null and false. I keep the component parameter typed as Object, as the sibling binding classes do in this same pass, rather than the DataBindingComponent type the file already imports. That keeps all the classes alike.

The layout id is R.layout.item_theme_package. That needs R from com.obrinex.textonphoto.quotecreator, plus LayoutInflater, ViewGroup and DataBindingUtil imports. PackItemBinding, ItemTextBaseBinding, ImageTextBinding, ImageCardBinding and ColorPickerGridBaseBinding get the same treatment, each with its own layout. Tests should check that inflate returns a non-null binding of this type for that layout, that the attachToRoot flag is honoured, and that bind on a view from that layout succeeds.